When a new mission is added to a category, every mission's saved completion gets wiped and all of them show as not completed again. Players lose progress they already earned. Earlier missions should keep their completion, and only the newly added mission should start as not completed.

In the adapter, when the number of `missions` differs from the number of saved `missionStates`, the defaults are rebuilt. Each entry is created as `new MissionState(name, false)` and then passed to `DailyImageCache.saveMissions(category, ...)`, so the previous completion flags are overwritten. The count check is a good trigger, but the rebuild ignores what was already stored. I still build a fresh list sized to `missions`. For each mission I look in `missionStates` for the entry with the same name and carry over its `isCompleted()` value, defaulting to false. I match by name rather than by index because a mission inserted in the middle, or a removed one, would shift the positions. The nested loop is fine for lists this small. If two saved entries share a name, the last one wins. A removed mission simply drops out.

To test this, load the saved states and mark the first one completed. Save only three of the four states so the counts differ, then reopen the missions screen. Loading afterwards should give four states, and the first should still be completed.